The RpaData model's BluePrism field breaks the project's lowercase property naming, and its fields are private. The BluePrism field should get a conventional name and all four fields should be directly readable. The JSON keys, the accessor methods and the toString output must not change.

RpaData keeps AA, BluePrism, UIpath and AFTE as private nullable strings, with hand-written getX and setX methods and a toString that prints each one by name. Gson probably binds the JSON keys to the field names directly, so renaming BluePrism to bluePrism alone would silently stop that key from filling in. I'll rename it and pin the wire name with @SerializedName("BluePrism"). AA, UIpath and AFTE keep their names, so they need no annotation. The same treatment is going into the sibling models, such as HumanData and BotProcessList.

I can't just make the fields public properties. Kotlin would generate getAA, getBluePrism and the rest, which would clash with the explicit methods that callers still use. @JvmField exposes each field without generating accessors. The explicit getters and setters stay, and only their bodies point at bluePrism. toString must keep the "BluePrism =" label. A test should check that a JSON object with a "BluePrism" key fills the field through Gson, that serialising writes the same key back, and that toString gives the same text as before.